Layout code that lays children along a row or column needs to treat constraints as main-axis and cross-axis bounds, as foundation does. Right now a vertical layout cannot get its width and height bounds swapped. Vertical arrangements should measure with the same main-axis logic as horizontal ones.

ModifierNodes holds small static helpers that work on packed longs, such as the one that builds a FloatQuad from a packed center and a radius. Constraints are also packed longs, read and written through SizeBits. Nothing here yet gives an orientation-independent view of them. A row/column measuring path that wants to reason about the main axis would otherwise branch on orientation at every read. I'll add one helper, orientedConstraints, that takes a LayoutOrientation. For Horizontal it returns the constraints unchanged. For any other orientation it rebuilds them with SizeBits.copy, putting minHeight/maxHeight first and minWidth/maxWidth second.

I'm keeping it on packed longs, not adding a wrapper class, to match the neighbouring helpers and avoid allocation during measure. I'm unsure what the 0 argument and the trailing constraints argument to SizeBits.copy control, so I need to check that they keep any flag bits intact. Callers still need a look, and so does how results are turned back into width/height. A test should confirm three things: horizontal passes through bit-for-bit, vertical swaps both min and max pairs, and applying the swap twice restores the original. Unbounded max values need covering too.